When an activity row has a blank environment cell, the second pass of the activity bulk load can fail to find the activity it just created. It then cannot move it under its real parent. Also, once every parked activity has been placed, the "-undefined-" placeholder is left behind in the tree. A load, or a rerun of one, should put each activity under its parent and leave no empty placeholder. The non-engine batch has the same lookup mismatch.

In the dependency pass, InsertActivityMicroEngine builds a TaskBean from the activity code and calls setEnvironment_name(environment), passing the raw environment column. The first pass and the parent lookup use the resolved environment instead, through envBean.getId(). A blank cell can arrive as an empty string rather than null, so checkAB is probably searching on a name that doesn't match what the first pass stored, and the activity stays parked. I'll look it up by envBean.getId(), the same key the first pass uses, rather than try to normalise blank strings here. The id is the value already resolved for the row, so both passes agree by construction. InsertActivity has the same name-based lookup and gets the same fix.

For the placeholder, after positioning an activity I call deleteUndefined(errorMessages, row, envBean, taskDao). I need to confirm it only removes "-undefined-" once it is empty. I move taskDao.commit() out of the update's try block so it runs once after both the optional update and the cleanup. The move and the removal then commit together, and an activity that is already in place still skips updateTask. The test should give B a blank ("") environment and check it ends at /ROOT/A/B. A second run should then move D under A with no error output, leave D at /ROOT/A/D, and leave no task coded "-undefined-".